A device whose renewal date has already passed is not treated as expired unless its record also carries the expired flag. It should still appear in the patrol screen's expiry notice, and the equipment list should offer renewal for it. Users need to see lapsed devices even when the server omits the flag.

The patrol test in PatrolModuleTest seeds its expired device as "Old box" with isExpired: true. That covers only the case where the record says outright that it is expired. The real problem is a device whose term has simply run out, with no flag at all. The expiry check probably reads only the flag, so such a device is missed in the notice and is probably treated as active on the equipment tab as well. The fix belongs in whatever decides expiry. It should also count a renewDate that lies before today, rather than relying on the server or the fake store to set the flag. Setting the flag in the fake would only hide the gap.

The patrol test should seed the device with renewDate set to LocalDate.now() minus three days and no isExpired. The date stays relative, so the test won't rot, and it uses the ISO form that LocalDate prints, which the app's parsing must accept. EquipmentModuleTest's renewal test changes the same way. Boundary cases still need a look in the code: a renewDate of today, a future date, or a missing date.